Many endpoints in the Galaxy HTTP API interface declare their query parameters as non-null strings, even where the value is often missing: door names, pay codes, activity and club IDs, city IDs, remarks, photo lists, prices and similar fields. Callers that hold nullable values, often from Java beans or intent extras, must force-unwrap them, which can crash, or substitute an empty string, which sends a blank parameter the server may read differently. These optional parameters should accept null, and a missing value should simply be left out of the request.

Today `GalaxyHttpApiService` types most `@Query` parameters as `String`. Several endpoints already accept nullable values, such as `pageSize: Int?`, `pageIndex: Int?` and the `title` parameter of `getHttpHouseList` as `String?`, so the interface already mixes both. The parameters I care about are the ones whose values come from nullable sources: `doorName` for the door lists and `bluetoothDoor`, `payCode` across the Yszt order calls, `activityId`, `clubId`, `reserveId`, `cityId`, `mapType` and `houseId`, the invoice fields, and optional form fields like `remark`, `photoUrlList`, `adultPrice` and `childPrice`. With a non-null type, every caller has to decide on its own what to do with a missing value.

The cause is a type mismatch at the boundary. Much of the data reaching these calls comes from Java models, which have platform types, or from Kotlin fields already typed nullable. Calling code ends up with `!!`, which throws when a value is missing, or `?: ""`, which sends `key=` to the server. Retrofit already handles the case we want: a null `@Query` argument drops the parameter from the URL. An empty value is not the same as an absent one on many backends. A blank `doorName` might filter on an empty name, while no `doorName` should mean no filter. So the right fix is to let null reach Retrofit.

I'm widening the types in the interface rather than normalising values at each call site. Per-call-site fixes would keep the crash risk wherever someone forgets, and would keep sending blank parameters. I'm also not adding `= null` defaults. All of these are positional in the repository, and defaults on parameters that sit before required ones would invite mistakes. I'm leaving truly required identifiers non-null: `orgId` in most calls, `billId`, `appUserId`, `phone` on sign-up, and `userPhone` on reserve cancel and refund. That keeps the compiler checking what the server genuinely needs. `getPayTpyeCashierList` is the exception, since its `orgId` does come in nullable. Defaults that exist, such as `payPlatform = "2"`, stay untouched.

`GalaxyHttpRepository` has to follow, because its wrappers forward straight to the service. `bluetoothDoor`, `getBlueAndRemoteDoorList`, `getDoorListByOrgId`, `backDoorV2`, `getHttpHouseList`, `addHouseFindRoom`, `getHouseForMap`, `getHouseInfoForMap`, `getPayTpyeCashierList` and `createOrderForYszt` need matching nullable parameters. Otherwise nullable values still get forced before they reach the interface. `getHouseForMap` already documents that `cityId` may be null and is passed through, so the types should agree with that comment. Other wrappers for the widened endpoints probably need the same treatment, and callers that currently use `!!` or `?: ""` should be checked so they can pass the value through.

One edge case stands out: a caller that substitutes `""` keeps sending an empty parameter after this change. Only callers that actually pass null get the omitted-parameter behaviour. Where the server distinguishes the two, those call sites need a look. Widening a Kotlin parameter from `String` to `String?` is source-compatible for existing Kotlin and Java callers, so nothing should break at compile time. The effect is on the wire only.

A test with a mock web server should pin down that a null argument produces no such key in the request URL. `getHouseForMap` with a null `cityId`, or `getDoorListByOrgId` with a null `doorName`, would do. It should also check that a non-null value is still encoded as before, that required parameters like `orgId` are still present, and that `payPlatform` still defaults to `2` when omitted.